The receive-call step of the password-restore flow has fallen out of step with the rest of the new restore screens. Those screens now report user actions through the new event type, and the shared helpers (method colour, bold-tag message text, the "sent to" row) are now used in a new way. This step still expects the old forms. It also lacks its own call panel. Users who restore by calling a number should see that number, get a button that opens the dialer and one that copies it, and see the server's error once the wait has expired.

Right now `ReceiveCallContent` takes `onEvent: (RestorePasswordEvent) -> Unit`. It gets the colour from `MethodColor(method)` and builds the message with `styledText(...)`. It passes the number to `SentToMethod` under the argument name `to`. It also imports `formattedPhoneWithPlus` from the utils package. The root content, the form and the code screen now use `RestorePasswordEvent2`, and the code screen calls `formattedPhoneWithPlus()` and `parseBoldTags()` as extensions. So this file is the odd one out. It also calls `ReceiveCallPanel`, and I want that composable to live here next to its only caller.

I'll switch the handler type to `RestorePasswordEvent2`. The colour becomes `method.MethodColor()` and the message becomes `stringResource(...).parseBoldTags()`. The call to `SentToMethod` moves to the `phone` argument name. I'll drop the utils import, because the extension form is already what the body calls. I still need to check that `formattedPhoneWithPlus` and `MethodColor` resolve as extensions from this package without an import. I could wrap the old names in adapters instead, but that would keep two ways of doing the same thing. The rest of the flow has already moved on.

The panel is a private composable. It takes the ui state, the loading flag, the event handler and the already formatted `phone`. It shows `receiveCallErrorText` in the error colour above the buttons when present, followed by a spacer. The call button uses `restore_password_receive_call_button` with the phone, is enabled only when `!isLoading && !uiState.receiveCallExpired`, and sends `CallClicked`. The copy button sends `CopyCallPhoneClicked` and depends only on expiry. Copying a number while a request is in flight harms nothing, but starting a call during loading could race the server check. Passing `phone` in rather than formatting again keeps the message, the sent-to row and the button text identical. That is the point of the existing comment about formatting once. If `phoneRestoreSession` is null, the early return still skips everything.

Other things need checking too. `RestorePasswordEvent2` must have `CallClicked` and `CopyCallPhoneClicked` variants. Something, probably the view model or activity, has to turn those into opening the dialer and writing to the clipboard. The string resources for the button (with a phone placeholder) and for copy must exist. `SentToMethod` must really take a parameter named `phone`.

A Compose test should pin down the following. With `receiveCallExpired` set, both buttons are disabled. With only `isLoading` set, the call button is disabled and copy still works. Clicks emit exactly `CallClicked` and `CopyCallPhoneClicked`. The error text appears only when `receiveCallErrorText` is non-null. The formatted number appears the same in the message, the sent-to row and the call button.